The guaranteed-promotion details test in AccountFromStartPromotionTest closes the sheet with a plain click on its back button. A click like that never asks whether the driver can actually see or reach the button. Dana is not set up, so her onboarding card is shown on the dashboard, and the sheet opens over it. The test should prove that the sheet's title is really drawn on top and that a real touch on the back button closes the sheet. If the onboarding card ever covered the sheet, the test should fail.

Today the test opens the guaranteed-promotion sheet and checks its title and terms. It then calls tapDrawn on the back button. That helper only asserts draws(), meaning the view is shown with a non-zero size, and then calls performClick. Because of that, the click reaches the button's listener even when another view, such as the onboarding card, is drawn over it. That hides exactly the overlap bug a driver would hit. I'll replace it with the shared touchDrawn helper. touchDrawn first asserts drawsOnTop, which walks the window's views by z at the button's centre. It then sends down and up events through the root view the way a finger does. Because the event goes through the real touch path, a covering card would eat the touch, and the wait for STATE_HIDDEN would not end.

Hit-testing only means something with a real layout. So the test runs at a phone-sized qualifier, w411dp-h891dp, with native graphics. At that size the views get real sizes and positions in the window. I'll also assert that onBoardingCard is shown, so the test really covers the case of the sheet over the card. If that card were hidden, the test would pass for nothing. Checking drawsOnTop on titleText shows that the sheet's content is what the driver sees at that point. The import list already has draws and tapDrawn twice, so the two new imports just join those lines.